The listener registration methods on MessageReceiver name their parameter `l`, which reads like the digit 1 in many fonts. It also shows up as a meaningless hint in IDE parameter info and in Kotlin named-argument calls. Please give these methods a descriptive parameter name, and update the doc comment on the group system message method to match. Registration and removal should behave exactly as they do now.

MessageReceiver has six public methods for adding and removing listeners: the C2C private listeners, the C2C extra message listers and the group system message listeners. Each one takes its listener as a single-letter parameter `l`. The bodies are trivial. The add methods for the private and extra lists check `contains` before calling `add`, so duplicates are skipped. The group variant stores a copy of `groupIds` in the `groupSystemListeners` map under the listener key. The removes just call `remove`. The problem is purely one of readability. `l` is easily confused with `1` or `I`, and because Kotlin exposes parameter names to callers through named arguments, it leaks into call sites and IDE hints. The KDoc on `addGroupSystemMsgListener` refers to the parameter as "l" as well.

I'm renaming the parameter to `listener` in all six methods and changing the KDoc sentence to match. The logic stays the same. I'm not renaming the methods themselves, even though `C2cExtraMsgLister` and `addC2cExtraMsgLister` look like typos. That would break every caller and the interface type name, which is a bigger change than this one. The only compatibility concern is Kotlin callers that use `l =` as a named argument. Those would stop compiling, so I still need to search the project for such call sites. Positional callers and Java callers are unaffected. No behavioural test is needed beyond the existing registration and removal behaviour still passing, including the duplicate guard on the two list-based adds.